The record dialog listener in calendar.pp.ui has fallen out of step with the rest of the code. It still builds its long-press "选择操作" dialog by writing directly into builder internals (builder.a, alertParams.d/m/o, builder.b, builder.a()). It still looks up the old picker view ids tv_select and cd_date as a CheckBox. It still uses the old picker callback and activity method names. The shared picker layout now uses tv_finish and a lunar switch, and the picker listener interface has been renamed. This class should work with those and read like the other record-screen listeners.

Today QmppDialogListener does two jobs. It answers taps on records: onItemClick forwards to activity.onRecordSelected, and the long press builds an AlertDialog. It also wires the picker layout in bindDialogView. The dialog code reaches into AlertController.AlertParams through single-letter fields and methods. That ties it to one internal shape of appcompat and makes the intent unreadable. The layout code looks up R.id.tv_select and R.id.cd_date, and the layout now exposes tv_finish and switch_lunar. The new sibling listeners, StarMap, PpDateListener and CalendarPanelListener, already implement customLayout from pickerlistener.OnSelectListener and use those ids, so this class has to move with them.

I'll rewrite the dialog with the public Builder API: setTitle, setItems with the same 查看/删除 array and the existing ItemActionDialogListener(activity, i, 1), setNegativeButton("取消", null), then create().show(). The title, items, action index and cancel behaviour stay as they are. I'll rename bindDialogView to customLayout so it satisfies the renamed interface. I'll switch the ids to tv_finish and switch_lunar, and type the switch as CompoundButton rather than CheckBox. That way it works whether the layout uses a Switch or a CheckBox, and setOnCheckedChangeListener and setVisibility both live there. Mode 0 keeps the WeightToggleListener with index 4. The default mode still hides the switch. onItemClick now calls activity.openRecord, so QmppAct needs a look to confirm that method exists and does what onRecordSelected did.

Beyond that I need to check that QmppAct and every caller of bindDialogView are updated. I also need to check that the picker library calls customLayout. A test should open each mode's layout and confirm that the finish and cancel clicks fire the right listener, and that the switch is visible only in mode 0. It should also long-press a record and check the title, the two items and the cancel button.